MeetupRoomObserver4 handles one-shot room events through its own set of helpers, built on activity and fragment field functions and a shared value filter. The other meetup observers, such as OptionalResultObserver, now use a common set of pair-value helpers instead. This observer should use that same set, so that all of them pick, check and dispatch results the same way.

Today onChanged casts the event to OnceValue and wraps it in an Optional. It maps through FragmentFieldFunction.takeValue and keeps it only if IdFilter(id) passes. It then maps to ActivityFieldFunction.resultValue, filters with ValueFilters.valueFilter, and hands what is left to HandlerResultConsumer(fragment, name). OptionalResultObserver is moving to FunctionSelector.BASE_PAIR_VALUE_GETTER, FirstValueMatcher, app.filter.ResultMapper.PAIR_SECOND, StatusOkPredicate.instance and MeetupActionConsumer(handler, tag, 2). This observer still depends on the older helpers, so the two paths can drift apart.

I'll rebuild the chain on those same pieces and pass 2 to MeetupActionConsumer, as the other observer does. I'll keep the Optional shape, which keeps the behaviour the comment describes: a null event, a value whose first element doesn't match id, or a result that fails the status check does nothing. I also need to replace the imports. I'm not sure the old helpers behave the same as the new ones, and the handler is meant to run at most once per event, so I still need to check both. A test should cover four cases: null, a mismatched id, a rejected status, and a matching OK result that calls the handler exactly once.